The trip-data code performs its null checks and equality comparisons through B3.j.e and B3.j.a, and returns n3.l_2.a. Those names say nothing about what they do, which makes the save, merge and compare logic hard to read and review. Each call should instead name its purpose plainly, and behaviour must stay the same.

In SaveItemFunction.i, the TripData argument is null-checked with B3.j.e(data, "d"). Each existing route or entry id is compared with the saved item's id through B3.j.a. When the ids match, that element is replaced by this.item and found is set. B3.j.e and B3.j.a appear to be the Kotlin parameter null check and the null-safe equality. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and add the import. Rewriting the comparison as id.equals(...) would lose the null tolerance that areEqual gives, and ids may be null.

The same substitution is needed across the project. That covers CostListTransform, TripEntry's constructor and equals, and ListMerger and EntryCard, where n3.l_2.a also becomes Unit.INSTANCE. A test should check that saving an item whose id already exists replaces it in place and sets found. It should also confirm that list order and size stay the same, and that a null TripData still throws.